The JaldeRio input fragment, which holds a masked Emirates ID field, still imports RxJava disposables, Kotlin runtime helpers and child-view lookup from local wrapper packages. The rest of the fragments are moving to the real libraries: RxJava 3, the Kotlin standard runtime, and AndroidX view binding. This fragment should use those same libraries, so that the local wrappers can eventually be dropped and the code base stays consistent.

Right now the fragment imports CompositeDisposable and Disposable from rxdisposables and Intrinsics from runtime. When it inflates its layout, it calls ViewFinder.findChildViewById for jaldeRioET and then for jaldeRioLayout, updating i before each call so that a missing view is the one named in the exception. Other fragments in the same flow are already being switched over: LicenseInformationFragment, BasicDetailsFragment and PersonalDetailsFragment move to io.reactivex.rxjava3.disposables, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. This file should do the same.

AndroidX ViewBindings has a findChildViewById(View, int) method with the same name and argument order as the wrapper, so the lookup calls need only a change of class name. The casts, the null checks, the order of lookups and the DataHolder construction can all stay as they are. The Rx and Intrinsics imports keep their class names and change only their package. I still need to check that nothing in the file depends on wrapper-specific behaviour of these classes, and that the RxJava 3 and viewbinding artifacts are on the module's classpath. A test should inflate the layout and confirm that binding is built with both views found. It should also check that a layout missing jaldeRioLayout still produces the exception that names that id.